When a reminder is rescheduled, the new time and repeat count reach the database, but the reminder shown in the list still holds the old values. A later "On" for that reminder then starts from stale data. The in-memory reminder should match what was saved.

In ReminderList, the rescheduling branch computes a new calendar time and sets the alarm with am.set. It then writes the time back through db.updateReminderTimeMills, in seconds, to match how it is read. The entry in li_reminders at pos is left as it was, so its reminder_timeinmills and reminder_repeat_count keep their old values. Code that works from the list rather than reloading, such as turning the reminder on again, probably reads those stale values.

The fix is to update li_reminders.get(pos) right after the database write. reminder_timeinmills takes the same seconds value, calendar.getTimeInMillis() / 1000, and reminder_repeat_count takes count. I could reload the whole list from the database instead, but that is heavier and could disturb the adapter state. The thing to watch is units: the list field must hold seconds like the database, not milliseconds. I still need to check that count really is the value the "On" path expects, and that the database write stores the count as well as the time. A test should reschedule a reminder, toggle it on, and check that the alarm starts from the updated time and count.